The static `sys_*` wrappers in `CompiledPropertyMethod`, such as `sys_BuildIndices`, `sys_Delete`, `sys_Exists` and `sys_SortEnd`, name their local argument holders `query_word` and `query_args`. These methods make plain class-method calls, not queries, so the names mislead anyone reading or maintaining the wrappers. The locals for the first argument and for the argument array should get neutral names that say what they are. Every method must keep exactly the same signature, argument order and remote method names, and the same behaviour.

Each static wrapper works the same way. It wraps its parameters in `Dataholder` objects and puts them into a `Dataholder[]`. It calls `runClassMethod` on the `SysDatabase` cast with `CACHE_CLASS_NAME`, the `%`-prefixed method name, that array and 0. It then passes the result to `db.parseStatus` or returns it through `getString`, `getBoolean` or `getInteger`. The locals are called `query_word` and `query_args`. That wording fits a query call, but these are ordinary class methods like `%BuildIndices`, `%Delete`, `%ExistsId` and `%GetParameter`. The naming seems to have been carried over from query-style code, and it hides what the values are.

I'll rename the single-argument holder to `arg` and the array to `args` throughout this group of wrappers, down to the zero-argument overloads. Those overloads only build an empty array, so they get just the array rename. The names are short and fit the parameter of `runClassMethod`, whatever it is called. I'm choosing a local rename over adding a shared helper that builds the array from varargs. A helper would remove more repetition, but it would change the structure of every method and mix a refactor into what should be a pure naming fix.

The two-argument overloads are `sys_Delete(db, oid, concurrency)`, `sys_DeleteId(db, id, concurrency)`, `sys_SortBegin(db, idxlist, cleanout)` and `sys_SortEnd(db, idxlist, buildIndex)`. Their second holder is `query_word2`. I'll rename the first holder and the array in these too, but leave `query_word2` as it is. That keeps the change narrow and leaves the second holder's name for a separate decision. I have to make sure `args[1]` still gets `query_word2` and `args[0]` gets `arg`, so the argument order sent to the server is unchanged.

Every identifier involved is a method-local variable. Nothing outside the method bodies can see them, so no callers, subclasses or other files depend on these names. Signatures, the `CACHE_CLASS_NAME` constant, the method-name strings, the trailing 0 argument and the return handling all stay the same. The one real risk is a missed occurrence. If a declaration is renamed but a use is not, the code fails to compile. If a name is shadowed, the wrong holder could be passed. I'll check each method so that every `new Dataholder[...]` is assigned to `args`, every `runClassMethod` call passes `args`, and no `query_args` remains in this range. Any other part of the file that still uses the old names needs a look to decide whether it belongs in the same cleanup.

Array sizes don't change: zero, one or two elements as before. Null parameters behave as before, because the `Dataholder` constructors get the same values as they did. Overload resolution is untouched, since no parameter lists change.

A test can't see local names, so the goal is to confirm behaviour doesn't change. Compiling the class is the main check. Beyond that, I'd want a test against a stubbed or real `SysDatabase` that records, for a sample of wrappers, the class name, the method name string, the number of arguments and their order in the array. It should cover one zero-argument, one single-argument and one two-argument case. The two-argument case, for example `sys_SortEnd` with `buildIndex`, should show the index list at position 0 and the integer at position 1.